The movie screen's tests only prove that Trim works and that Media info fills six rows. Grab pictures, Extract music and Export are never run. The key-frames-only setting and the export format choice are never checked. The tool-name check compares against hard-coded English words, so it breaks if the strings change or the locale differs. The set-up also still carries a leftover stderr hook that prints stack traces. I want each of the five tools exercised end to end, with real checks on what it writes. That way a broken tool fails a test instead of reaching users.

Today `MovieActivityTest` does little for three of the five tools. `toolBoxListsFiveToolsAndMediaInfoShowsTheInformation` compares each tool label with a literal such as "Trim" or "Media info". After opening Media info it only asserts that the adapter holds six rows, never what those rows say. The trim test inlines its own wait. It taps tool 0, polls the `ProgressDialog` up to 200 times at 50 ms for the positive button to become visible, and then expects the literal message "Done". Nothing taps Grab pictures, Extract music or Export. `setUp` also begins with a `System.setErr` wrapper that dumps a stack trace whenever a line contains "Invalid ID". That was a debugging aid and has no place in the suite, so I drop it.

For the labels, I compare against `getString` of the `R.string.tool_txt_*` resources in the same order. The test then checks the wiring between tools and strings rather than one translation. I do the same for the result message: `R.string.msg_task_result_ok` replaces "Done". For Media info, I add a small `rowValue` helper. It builds a row through the adapter's `getView` and reads `R.id.value`. The first row should read "00:10" and the second "176x144", which matches the test clip's duration and frame size. That turns "six rows exist" into "the right information is shown".

The wait-for-dialog loop is about to be needed four times, so I pull it into `waitForResult`, plus `runTool(index)`, which taps a tool and then waits. Extraction and export probably take longer than a trim copy, so I raise the bound to 400 polls. A slow machine then gets more time before the message check runs. The trim test then shrinks to `runTool(0)` followed by its existing file checks.

Grab pictures and Extract music both write into a folder named after the clip, under the configured output location. A file left behind by an earlier test or run would make a count meaningless. So `extractFolder()` empties that folder before returning it. For grab pictures, I run tool 1 and expect about `SECONDS * 10` files, with a tolerance of 2 because frame boundaries at the ends are fuzzy. Then I turn on `setExportKeyFramesOnly(true)`, clear the folder and run again. The clip has a key frame every second, so I expect about `SECONDS` files, give or take one. I also check that `movie_1.jpg` is non-empty. The setting is reset in a `finally`, so a failure cannot leak key-frames-only mode into other tests through the shared `Config` instance. For Extract music, I run tool 2 and read `movie.mp3` back with `getMediaInfoSync`, expecting the audio codec "mp3".

Export goes through a settings dialog first. After tapping tool 3, I take the latest `AlertDialog` and set the `R.id.file_fmt` spinner to position 1. I then press the positive button, idle, and wait for the progress dialog. I expect `movie.3gp` in the output location and delete any old one beforehand. Reading it back, the video codec should be "h263" and the width 176. That pins both the chosen format and the kept size. It assumes position 1 of the spinner is 3GP, which I need to confirm against the format list.

Other work lands alongside this. TaskManager now keeps a task that was cancelled while running in Canceled instead of overwriting it with Completed. TaskManagerService then treats Canceled like Completed when closing the notification. None of that changes these tests directly. The `clearAllTasks` call in `setUp` still matters, because a task left over from another class would make the worker refuse the tools.